The level-type chooser in the menu misbehaves in two ways. If the player taps the game button before the level types have finished loading from the database, the chooser should appear on its own once loading completes. Today it is shown from the background loader, and it can be missed altogether depending on timing. Separately, once there are more types than fit on one page, the extra ones should open on a further page with a matching page indicator. The menu is the entry point to the game, so both paths need to work and be covered by tests.

In `ChooseLevelTypeAlertDialog` the constructor starts a thread that reads the number of types and their names and images through `WorkWithDatabase`. It then sets the volatile `mIsLoaded` and, if `mIsShow` is already set, calls `show()` itself. That call runs on the loader thread, which is the wrong thread for showing a dialog. There is also a window for a race. The UI thread's `show()` can see `mIsLoaded` as false, and before it records `mIsShow` the loader can set the flag and check `mIsShow` while it is still false. Then nobody ever shows the dialog. Marking the fields volatile does not help, because the flag write and the check are two separate steps.

The simplest fix is to keep the database work on the background thread and move the flag write and the pending-show check onto the UI thread with `runOnUiThread` on the owning `MenuActivity`. Then `show()` and that block run one after the other on one thread, so a tap cannot land between the flag and the check. A lock around both flags would also close the race, but it would still leave `show()` running off the UI thread. The comment on the volatile fields has to change too: they are now written on the UI thread and stay volatile only so that `isLoaded()` can read them from any thread.

The paging code builds one `LinearLayout` of types per page. When a page fills, it wraps that layout in a relative container and adds it to the pages, but it never starts a new `layoutOfTypes`. Later types are therefore added to a layout that already belongs to the first page. After each full page I start a fresh vertical layout with the same layout params. The page indicator also disagrees with the pages: `setImagesForPages` divides by 9, while the pages appear to hold three types each, so I change it to `(numOfTypes-1)/3+1`.

For the tests, the timing case needs the loader held at a known point. Holding the monitor of `SQLiteDatabase`'s `sActiveDatabases` (read with `ReflectionHelpers`) should make the loader wait at its database open. Inside that block I build the menu, click `gameButtonTextView`, and assert the dialog is not showing. After releasing the lock I idle until the dialog is showing and the view with id 3 exists. This would fail if the pending show were lost.

For paging, I seed the database with `DBHelper(context, true)`, insert a fourth row into `types_of_levels`, and wait until `isLoaded()` is true. Then I open the chooser and check that the pager adapter reports two pages, that switching to item 1 takes effect, and that the views with ids 3 and 4 have different parents. That last check directly catches the reused layout. The other test files get related additions: ignoring mesh and pause taps while a level's pictures load, and checking that a wide picture still gets the fewest rows.